The interstitial ad listener that serves several screens picks its behaviour from an integer field named `$kind`. Its constructor takes parameters named `activityContext` and `i2`. These names make the class hard to read and hard to extend. The leading dollar sign looks odd in Java and is easy to mistype. `i2` says nothing about what the number means, and nothing signals that the activity is the screen that receives the callbacks. I want the field and the constructor parameters to have plain names that say what they hold, with no change to how any ad callback behaves.

Each callback on `InterstitialAdHandler` switches on a `public final int $kind`: `onAdClicked`, `onAdLoaded`, `onError`, `onLoggingImpression`, `onInterstitialDismissed` and `onInterstitialDisplayed`. Each case then works with the stored `host` activity. The constructor takes `(Activity activityContext, int i2)` and assigns them to `host` and `$kind`. It is unclear why the field carries a dollar prefix. Together with `i2`, it hides the fact that this number is the selector that maps the handler to a screen. The constructor comment already warns that nothing ties the kind to the host, so the selector needs to be easy to spot.

I am renaming the field to `kind` and the constructor parameters to `host` and `kind`, so they mirror the fields they set. Each switch then reads `switch(this.kind)`. The comments suggest a bigger restructuring: one listener per screen, or an enum instead of a raw int, so that a new screen no longer needs a branch in every callback. That would change how callers construct the handler and what each case does. I am keeping this step to naming only, so the behaviour stays exactly the same and any later restructuring starts from readable code.

The field stays `public final int`, so its visibility and type do not change. Because it is public, any other class that reads `handler.$kind` directly breaks at compile time, and I need to search the project for such uses and update them. Renaming constructor parameters does not affect positional Java callers. The case labels, logging and tag setting inside each callback stay as they are. Whatever happens for a kind that no case matches stays whatever it is today. The field rename is the only visible difference.

Tests should pin down that a handler built with a given activity and kind exposes them through `host` and `kind`. For each existing kind, every callback should do what it did before: same log lines, same effects on the host. That shows the rename did not move any branch. A successful full build also confirms that no caller still refers to the old field name.